When an FFmpeg step fails during audio extraction, the screen gives no sign of it. The failure is only logged, or not handled at all. The progress dialog can be left open or left showing stale progress, and the user gets no message. Each failed step should stop the extraction, reset and close the progress dialog, and show the user a "提取失败" toast. This matches how the trim, transcode and merge screens are being fixed. Separately, the MediaMetadataRetriever objects this screen creates are never released, and they should be freed once they are no longer needed.

Extraction runs as a chain of FFmpeg calls, each with its own callback. Only one of those callbacks overrides onError, and all it does is log the message through LogUtil. The other three override only the start, progress and finish hooks, so a failure there probably falls through to an empty default. When a step fails, the next one never starts and nothing else happens. The mErrorDialog used for progress can stay on screen, and the user is never told. The trim and transcode screens are getting the same treatment: reset the content to 0, dismissAllowingStateLoss, and show a toast; the merge screen dismisses its loading dialog and shows a toast.

Four call sites need identical handling, so I'll put it in one private helper, extractFailed, and call it from every onError rather than repeating the lines each time. The helper keeps the existing log line, sets mErrorDialog's content back to 0 so a later run doesn't start from a stale percentage, dismisses with state loss allowed because the error can arrive while the activity is backgrounded, and shows "提取失败". The chain stops on its own, because only the success path starts the next step. One thing still needs a look: whether dismissing mErrorDialog is harmless when an early step fails before the dialog has been shown.

There are two places that create a MediaMetadataRetriever and never release it. In the click handler, the retriever is used to check for an audio track, and I release it after that branch, before the break. In the file-add path, setDataSource is called and the retriever isn't read again, so I release it right after that call. On the SDK this builds against, release() declares IOException, so each call sits in a try/catch that prints the stack trace. A test should force each FFmpeg step to fail and check three things: no later step runs, the dialog is dismissed with content 0, and the toast appears.